In the car configuration detail list, a row set to show both a left and a right value crashes the app when its value has no second part after the "#", as in "Y#" or "Y". Such rows should render instead, with the missing second part shown as "no".

In onBindViewHolder, when both isShowLeft() and isShowRight() are true, the value is split on "#" and split[1] is read without a check. Java's String.split drops trailing empty strings, so "Y#" gives a one-element array, just like "Y", and reading index 1 throws ArrayIndexOutOfBoundsException. One bad config value is enough to take down the whole list. The existing comment even states this failure as if it were expected.

The smallest fix is to guard the index and fall back to an empty string when the second part is missing. I'm choosing this over split("#", -1), which keeps trailing empties but still fails on a value with no "#" at all. The code after this probably compares two against a yes marker and picks yesIcon or noIcon, so an empty string should land on noIcon. I still need to check that comparison. I'll update the comment to describe the new behaviour. Tests should show that "Y#N" still displays yes then no, and that "Y#" and "Y" bind without throwing, with the right side showing no.